The test class comments across the suite open with job numbers like "J65-J67" or "J60:". They mean nothing to a reader who doesn't already know the numbering. Each comment should describe its test's behaviour in plain words only, so the tests explain themselves without that outside reference.

In this invoice test class, the class Javadoc opens with "J65-J67" ahead of "behind the login, through the back office's menu". The comment on wholesaleInvoiceFromTheWarehouseStoresItsDiscount says "J65 also from the warehouse". The other job test classes, such as SwitchJobTest, SaleJobTest, PartnersJobTest and DocumentsJobTest, use the same prefixes. So I am removing the codes everywhere, not only here. Where the remaining text starts a sentence, I capitalise it ("Behind the login…", "Also from the warehouse…"). The rest of the wording stays as it is.

I leave the test data alone, for example the tag string "J65W-" built with System.nanoTime(). It is only a per-test unique prefix for records, not documentation. Renaming it would touch behaviour for no gain. These are comment-only edits, so no new test is needed. The suite just has to compile and run unchanged. I will still grep the tests for any leftover "J" plus digit in comments.